The main screen tests no longer match the app. The main activity now extends AppCompatActivity with a readable drawer toggle and support AlertDialogs. The tests still call DrawerLayout methods with unclear one-letter names, read dialogs through the platform AlertDialog shadow, and click drawer entries as if they were plain child views. Those dialog lookups probably find nothing, and the entry clicks probably miss the menu. The tests should drive the drawer the way a user does, read dialog titles from the support dialog, and check drawer state only after the slide has finished. Then they pin real behaviour again.

Today the main screen tests treat the drawer and the dialogs in ways that fit an older form of the activity. They open and check the drawer through DrawerLayout methods named `h` and `g`, and what those names do is unclear. They pick entries with `screen.findViewById(R.id.nav_promocodes).performClick()` and similar calls. They read dialog titles with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. The activity now uses AppCompatActivity, `ActionBarDrawerToggle`, `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`, and `android.support.v7.app.AlertDialog`. A support AlertDialog is not a platform AlertDialog, so the platform shadow probably never records it and the title checks fail or hit null.

For dialogs I switch to `ShadowDialog.getLatestDialog()`, which sees any Dialog. The support dialog has no shadow title getter, so I read the title from its own layout: the TextView with id `android.support.v7.appcompat.R.id.alertTitle`. This covers the "Help" dialog on first launch and the "All promocodes are claimed !!" dialog. `ShadowAlertDialog.reset()` becomes `ShadowDialog.reset()`. The check that no help dialog shows on a later launch becomes `assertNull(ShadowDialog.getLatestDialog())`, so that reset has to stay before the second `start`. The platform `AlertDialog` import goes away. The other dialog-reading tests (claim, popups, settings) need the same move, since they read the same dialogs.

For drawer entries, NavigationView entries are menu items whose views the design library builds itself. So `findViewById` on a menu id probably gives no clickable view, or at least not one wired to the listener. Going through `getMenu().performIdentifierAction(entry, 0)` reaches `onNavigationItemSelected` the way a real tap does. It also does not depend on the menu's internal view tree. The startup printout faces the same issue and should list `getMenu()` items, not child views.

The harder part is timing. `closeDrawer(GravityCompat.START)` animates, and `isDrawerOpen` stays true until the slide ends. The slide moves forward in `computeScroll`, which normally runs as frames are drawn, and under Robolectric nothing draws. So after opening through the toggle, after picking an entry, and after a back press, I idle the main looper for a second, call `drawer.computeScroll()` by hand, and idle again. Only then is the open/closed state trustworthy. I put this in a small settle helper and call it from the entry-picking helper, so every pick leaves the drawer at rest. In the back-button test I open with `openDrawer(Gravity.START, false)`, which has no animation. The drawer is then known to be open before the first back press, and only the close has to be settled.

One edge case is whether a single `computeScroll` after a one-second idle really completes the slide. If the drag helper needs several steps, the settle may need a loop. I rely on the assertions to tell me. Another is that settling must not disturb the back-press timing logic. The first press only closes the drawer and returns early, so no toast count or finishing state should change.

What the tests should pin down:
- The toggle opens the drawer, and picking "app of the week" loads the week feed and closes the drawer.
- The other entries load the feed or start the about, developer, settings and mailto intents.
- Back first closes the drawer without a toast or finishing.
- Both dialog titles read exactly as the app sets them.